The cart's total and the order sent to the server should both reflect promotion prices. A line whose promotion is an amount off per unit (for example 150 off each 1,200 bag) should count in the cart total at its reduced price times quantity. This should also hold after other lines are deleted and the total is recalculated. The order payload's overall total should be the promotion price of the lines, not the list price. Otherwise buyers see, and the server records, a total that does not match what they actually pay.

The cart tests already check that a promoted product goes out with its promotion price in the line's discount field. What they never check is the order-level total, or a cart total for a line whose promotion is an amount off rather than a fixed promotion price. I still need to look at how the cart total and the payload's total are computed. Probably they use only the list price, or they handle only one kind of promotion, so an amount-off line is counted at full price.

In deleteTakesOneTappedLineThenTheWholeCart I make the crackers line two bags at 1200. I register an "Amount off" promo type and update the basket item with 150 off. After one tapped line is deleted, the remaining total must read 2,100, which is two bags at 1,050 each. I check it before the whole cart is cleared, so the recalculation after a single delete is pinned down. Using quantity 2 matters here: it catches a total that subtracts the amount only once instead of per unit.

In the order submission test, the one promoted bag at 1200 goes out at 1080. I add an assertion that the payload carries a total of 1080, next to the existing line check. That ties the order total to the promotion price. The fix itself lives in the cart and order code; these assertions are what keep it fixed.